The presenters in the app extend an unclear base type, `c_2`, and override a method called `b()`. This makes them hard to read and maintain. The presenter that only initialises teams league data should extend the readable Mosby MVI presenter base and use its named intent-binding hook, like the other presenters.

Today TeamsLeagueInitPresenter extends `d.b.a.e.c_2<Object, Object>` and overrides an empty `b()`. Its constructor only null-checks the LeagueDataUseCase through Intrinsics.checkParameterIsNotNull and does not keep it. The neighbouring presenters (LiveMatchDetailsPresenter, PlayerDetailsPresenter, LeaguesPresenter) are moving to MviBasePresenter, with bindIntents, intent, flatMap and subscribeViewState. This class has to follow, or it is left as the only one on the unclear base. I keep it minimal. I swap the import and superclass to MviBasePresenter<Object, Object>, rename the override to bindIntents, and keep the body empty. The Object type parameters stay, since nothing is bound or rendered. The constructor already uses Intrinsics, so nothing changes there.

A broader cleanup, such as storing the interactor or wiring intents, would change behaviour and is out of scope. Whatever still references `c_2` in the project needs a look. A test should pin down that constructing with null still throws. It should also check that attaching and detaching a view works with an empty bindIntents.